On the drive-up search screen, the results listed under the query field are plain text. Tapping a result does nothing, so a user who finds a drive-up space cannot move on to checkout from this screen. When a query matches nothing, the screen shows no feedback either, which leaves the user unsure whether the search ran. Picking a row should lead to that space's checkout, or return the place to the caller when checkout is not available. Errors raised during that step should be shown to the user. When no result matches, a clear "no results" message should appear.

Right now LocationPermissionScreen reads viewModel.getUiState(). When the state is SearchDriveUpViewModel.UiState.SearchResults, it renders each result's title as a bare Text. No click handling exists, and nothing collects the view model's one-shot events. The view model already knows how to open a checkout. A kind 8 branch in another dispatcher tracks the click, sets drive-up-only, and launches NavigateToCheckoutJob. I am moving that branch from the other dispatcher into CallbackRouter itself. The screen never invokes that path or listens for the navigation or error events it produces, so the flow is a dead end.

My plan is to make each row clickable and route the tap through CallbackRouter(8, viewModel) with the listing. That reuses the existing tracking and job logic rather than duplicating it in the composable. To receive the results, I add a LaunchedEffect keyed on the view model. It iterates viewModel.events and dispatches NavigateToListingCheckout to a new onListingCheckout parameter, passing the item, country code and drive-up flag. ShowError goes to an onError parameter, and any other event is ignored. Keying on viewModel means the collection restarts only if the view model instance changes, not on every recomposition. I keep navigation as a callback instead of handling it inside the screen, because the decision depends on the activity. A feature flag and canCheckout choose between starting checkout and setting a result and finishing.

The activity-side logic currently lives in NavLambda kind 1 and is typed on an older item class. I am moving it into an extension, SearchDriveUpActivity.onListingCheckout, that takes a NearbyListing. NavLambda will delegate to it, and SearchDriveUpBodyContent will pass it to the screen. Errors go to the dialog handler's handleError. Both new parameters have no default, so every call site has to supply them, and the body content is the one I know about. NavigateToCheckoutJob's repository call and types are shifting as well. I should confirm it still resolves the listing and emits the navigation event with the right flag.

For the empty case, I show a message from R.string.driveup_search_no_results when state.showNoResultsMessage is true, still inside the SearchResults branch. The view model decides when that applies, so the screen doesn't infer emptiness from the list itself. That string resource must exist. I also update the doc comment to describe the tap and the message.

A test should start the app at a fixed location, search, pick a drive-up-only space, and assert that the checkout activity opens with the expected checkout model. Ideally a second case covers the fallback path, where the flag is off or checkout isn't allowed. There, the activity should finish with a drive-up place item under "key_place_item". A query with no matches should show the no-results text.